The details list adapter has fallen behind the rest of the app and no longer builds. It still uses the old homes of the user profile, item listener, rent frequency and detail row types, the old view lookup helper, and old app state fields for the profile repository, config and selected year. It also misbehaves: when a parent is expanded, only its checked child row is visible and the rest stay hidden. The adapter should build against the current model and state, and an expanded parent should show all of its children, with the group's closing divider still highlighted.

Today the adapter imports UserProfile from model, ItemListener from selection, RentFrequency from state, the row type DetailDataHolder from viewholders, and looks up child views with androidx ViewBindings. It reads AppState.appConfig, AppState.profileRepository.selectedId and currentProfile, and AppState.selectedYear. It also uses R without importing com.solritra.R. The neighbouring code already uses the newer names: the profile popup's click listener reads AppState.user.activeProfileId, AppState.user.profileData and AppState.currentFinancialYear, takes UserProfile from app.taxcalc and ItemListener from listeners, and the rent deduction screen uses app.taxcalc.RentFrequency and viewbinder.ViewBinder. This adapter is the piece that was left behind.

The fix is mostly a matter of pointing at the current names. The rent screen imports ViewBinder under the alias ViewFinder. I will use ViewBinder.findChildViewById directly here, because this file only makes a handful of lookups and an alias would hide where the helper comes from. Several other spots change in the same way. The row type becomes ComponentItem in the view-type check and in both bind branches. The edit fields' cursor flag becomes a setShouldAllowCursorPositionChange(false) call instead of a property assignment. The frequency lookup reads AppState.config. The year row's label comes from data.name, the tick compares against currentFinancialYear, and both profile checks read AppState.user.

One change affects behaviour rather than just names. In the child-row branch the old code showed rootLayout only when item.isChecked and set it to GONE otherwise, so an expanded parent showed at most its checked child. In the current model the checked flag, read as item.checked, marks the last child of the group, which is the one that closes it. So every child must be VISIBLE, and checked only chooses between the active divider colour and app_edit_text_line. I will keep the two branches for the divider colour and make both of them visible. I will also update the comment so nobody restores the GONE.

The pie chart calls need attention. The disabled-state calls pass a trailing 48, and both limit-mode calls pass 0, 0, 60 after the limit. The current updateChart takes only the chart, amount and limit, or the two colours. I still need to check that AppPieChartView's defaults give the same sizes we had before, or the rings will look different. In the collapsed-parent path the amount now comes from entry.total instead of entry.value, which matches ConfigNode's current field. The comment there about using the entry's own value still holds.

For edge cases: AppState.config stays nullable, and when it is null the comparison with RentFrequency.YEARLY is false, so the monthly path runs just as it did when appConfig was null. entry.total may be null, and the fallback to 0 keeps the disabled-and-zero check working. The year tick is cleared before the comparison, so recycled rows will not keep a stale tick.

A test should expand a parent with three children and confirm that all three rows are visible and that only the checked last one gets the active divider colour. It should check that a yearly config sets the toggle on, that the profile row for AppState.user.activeProfileId is selected, and that only the year equal to currentFinancialYear shows the tick. It should also confirm that a collapsed parent's chart amount comes from the entry's total.